The own-message view holder in chat is still written against the older timeline types. Its bind takes TimelineMessage and BindState, and it reads the chat, author and reply from that old model. Other parts of the chat timeline now use ChatMessage2 and ChatCallback2. The holder should compile and render own messages, including link previews, against that newer message model and dependency container.

Right now OwnMessageViewHolder inflates its layout with dependencies.getContext(). Its bind(TimelineMessage, BindState) gets the actions listener and the item context, then works out text and a max width. If urlPreviewDisabled is not TRUE and the text is not null, it hands the text layout, the chat, the message ref, the text spans, the author and an "is reply" flag to LinkPreviewBinder. The shared side has moved to Dependencies2, ChatMessage2 and ChatCallback2. The holder no longer lines up with them: the context probably now comes through dependencies.getContainer(), and the message accessors have new names.

This is a signature and accessor migration. I am not adding an adapter layer. I change the bind parameter types and take the context from getContainer().getContext(). In the preview call I map getChat to getChatId, getAuthor to getSender, and getReply to getReplyData, keeping the null check for the reply flag. I still need to check that LinkPreviewBinder.bind accepts a chat id in place of a chat object. I also need to check that BaseMessageViewHolder declares the matching abstract bind, because the @Override has to resolve. The preview condition stays as it is: a null flag is enabled, and null text means no preview. A test should bind a ChatMessage2 with and without reply data and with urlPreviewDisabled set to null, FALSE and TRUE, and check both when the binder is called and the reply flag it receives.